The composable lambdas in this package, such as the notification badge content on the home screen, talk to the composer through opaque types like m_2 and q_2. They also call cryptic methods such as B() and P(), and they cast the composer to q_2 just to reach them. This makes the skip logic hard to read and check. These lambdas should use the standard Compose runtime Composer API, with no change in behaviour.

Today the notification icon lambda takes its composer as m_2 and casts it to q_2. It skips when (changed & 81) equals 16 and B() returns true, and in that case it calls P() to jump to the end of the group. Otherwise it builds the Filled.Notifications icon, caches it in v1.r_2.u, and passes it to a0.i2_2.b. The meaning sits only in the comments. I want to type the parameter as androidx.compose.runtime.Composer, both in the bridging invoke(Object, Object, Object) cast and in the typed overload. Then B() becomes getSkipping() and P() becomes skipToGroupEnd(), and the q_2 casts go away.

I leave the mask and the value untouched, 81 and 16 here and 11 and 2 in the two-argument lambdas, so the skip condition stays exactly the same. The icon cache and the call into a0.i2_2.b stay as they are. The composer is now passed there as a Composer, so that callee's parameter type still needs a look. The same edit belongs in the sibling lambdas (HomeKt$4, $32, ChatUiKt$10, MainActivityKt$1 and $3) so the package stays consistent. A test should pin down that on a skipping pass, with (changed & 81) == 16 and getSkipping() true, skipToGroupEnd() is called and no icon is emitted. In every other case the icon is emitted once and taken from the cache.